Each time device scanning or scan-error watching is resubscribed, for example after an error or completion, a fresh subscription is added and the old one stays live. Devices and errors then arrive more than once, and old subscriptions pile up. Each resubscription should replace the previous one, so only one device stream and one error stream are active at any time.

Right now the device subscription code subscribes `bleDeviceObserver` to `getDevicesObservable()` on the two fixed 4-thread pools. The shared observer's `onSubscribe` ignores the `Disposable` it receives, so a later call has nothing to cancel. `subscribeScanErrors` subscribes `errorSubject` itself directly to `scanBleScanErrorObserver()`, which returns no handle either. Repeated calls therefore leave every earlier subscription running, and each one keeps pushing into the same observer or subject.

For devices, the observer is a shared instance, so I capture the `Disposable` in `onSubscribe` and dispose the stored one before subscribing again. Because `onSubscribe` fires after the old handle is disposed, the field then holds the new one. It is set on the calling thread, though, so there is probably a small window if two calls race. For errors, subscribing a Subject returns void, so I switch to the lambda form that forwards `onNext`, `onError` and `onComplete` to `errorSubject`. That returns a `Disposable` I can keep and dispose on the next call. Both paths need a null check for the first call. A test should call each subscribe method twice, emit one item, and check that the observer or subject receives it exactly once. It should also check that the first upstream is disposed.